The test classes for the app still carry bookkeeping labels in their comments, such as "Issue 7" in the class doc and "(job 11)" or "(job 14)" after the section headers in AccountTest. These numbers point at a work plan that means nothing to someone reading the tests today, and they clutter otherwise clear descriptions. The comments should describe only what each class and section covers, so that they read cleanly and do not go stale as the planning numbers stop meaning anything. Behaviour of the tests must not change.

AccountTest opens with a class doc that reads "Issue 7: register, login, the personal center and the information screens (jobs 10-14)". Its section separators also carry a job number: RegisterActivity and LoginActivity are marked job 11, PersonalCenterActivity job 10, SuggestActivity job 12, the information screens job 13 and AdSettingActivity job 14. The code under these comments does not rely on the numbers at all. They only record how the work was once split up, and that is no help to a reader who wants to know what a block tests.

I'll rewrite the class doc so it keeps only the description: "Register, login, the personal center and the information screens." Each separator will keep just the screen name. I could rephrase the comments or fold sections together, but that goes beyond the task. Keeping the wording and only removing the labels keeps the change small and easy to check. The same cleanup has to happen in the sibling test classes too: StartTest, TextsTest, DictionaryTest, MembershipTest and CopybookTest. CopybookTest also has inline "Job 6 -> 7" and "Job 9" comments above its tests, which need rewording into plain descriptions.

Only comments are touched, so the test methods, their names and their assertions stay the same. No new test is needed. The existing suite should simply still compile and pass. After editing, I'll search the test sources for leftover "Issue" or "job" references to make sure none are missed.